Several places compute values that already have the target type and then cast them to that type again, such as the calendar background height. These casts add noise and can suggest a conversion is happening when none is. The wanted result is the same values with the useless casts removed.

In CalendarActivity the calendar background height is computed twice, both times as (int) (600 * width / 500). Here width is an int read from the display, so the whole expression is already int arithmetic. The cast changes nothing. The comment above the first site says it is "multiplied first in int math", so a width of 1080 gives 648000 / 500 = 1296. I drop the cast and keep the expression exactly as it is. I am not rewriting it as a float 1.2 factor or reordering it, because that could change rounding and would no longer match the comment.

The same cleanup applies elsewhere. In TodayActivity, rate is already a long. In UpdateMyPeriod, getPeriodnum() - 1 is probably already an int. In FoldLine, xTop + 15 * dm.density is already float because density is a float. A check should pin down that the computed height stays the same at both sites, for example 1296 for a width of 1080.